Systems running this program's native agent never get tier-2 processing. When a managed object reports newly added client services, the platform creation listener only queues it as ACT_NEW_TIER_2 if it offers a UMSClient service. Native-agent systems offer a different service, so they are skipped. These systems should be queued for tier-2 processing too, just as UMSClient systems are.

In the listener, the reason 8 branch checks whether the object supports "NativeMO.UMSClient" or "MO.UMSClient". If it does, it creates a ProcessingElem with ACT_NEW_TIER_2, and that check comes before the CIMMgr test. The native agent's factory now compares the services the agent reports with those already known and announces the new ones through ClientServicesAddedNotify. Each announced service is prefixed with "NativeMO.". The agent's own node is TWGAgent.AGENT_NODE_NAME. So I add a third alternative to the same condition that tests "NativeMO." + TWGAgent.AGENT_NODE_NAME, and I import TWGAgent.

I use the constant rather than a literal so the name cannot drift away from the factory's naming. Extending the existing condition keeps the ordering rule: a system that also offers CIMMgr still goes to tier 2. I am inferring that reason 8 is what ClientServicesAddedNotify triggers; I need to check that.

The factory only announces services that were not already supported. The listener's test, though, asks what the object supports rather than what was announced, so that alone does not stop a rediscovery from queuing the system again. I still need to check what the factory passes when nothing is new.

A test should pin down that a native object whose services include the agent node is queued as ACT_NEW_TIER_2, that repeating the discovery does not queue it a second time, and that UMSClient systems behave as before.